The map DI factory that supplies the MapProviderSelector is written against opaque types (c_2, g_2) and a b() method. That leaves it unreadable and out of step with the standard Dagger factory contract. It should implement Dagger's Factory with a regular get(), and keep the null check on the module's result.

Right now MapTypeFactory implements c_2<MapProviderSelector>. Its b() calls module.createMapTypeSelector() and passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(MapModule) returns a c_2. What c_2 and g_2 mean is unclear from their names. Because the contract method is b(), anything that follows Dagger or javax.inject conventions and calls get() will not line up with this class.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, renaming b() to get(), and changing create's return type to Factory. The same null-check message stays, and so does the fact that nothing besides the module is needed. The class Javadoc should say get() instead of b().

Sibling factories such as MapProviderFactory, NetworkClientFactory and SignInResultHandlerFactory are being moved the same way, so they will call get() on their providers. Callers of MapTypeFactory.b() elsewhere still need a look.

A test should pin down two things. get() returns the module's selector. A null from createMapTypeSelector raises a NullPointerException carrying that message.